ViewUtils is being reworked so its helper names read consistently. The dimension lookup currently called getDimenPx, along with several sibling helpers, is moving to its new names. Every caller, including the title header's landscape padding, has to keep compiling and look exactly the same.

In TitleHeader the title text view gets its left padding from a scaled 20 in portrait. In landscape it calls ViewUtils.getDimenPx with R.dimen.title_margin_left, using the title holder's context. The right padding is a scaled 20 or 30 depending on orientation. The only thing that has to change here is the helper's name, because ViewUtils now exposes the lookup as getDimension. The same rename touches the action header buttons, the dialog title size and the lecture list header. Other helpers move as well, such as adaptDialog to setupDialog and toPixelSize to scaleSize. The stale toPixelSize mention in a CommonDialog comment probably deserves a look.

I could keep getDimenPx as a deprecated forwarding alias instead of touching every caller. But two names for one lookup invite drift, and the other helpers are being renamed outright, so I update the call sites. The value must stay the same integer pixel size that setPadding expects. A test should pin down that the landscape left padding still equals the title_margin_left dimension and that the portrait padding is unchanged.